A `return` nested inside more than one block does not correctly leave the enclosing function in the task-graph interpreter. An example is a `return` inside an `if` inside two nested `for` loops, where each loop body is a block with its own frame. A single level of nesting already works. Deeper nesting should also return the function's value to the caller, so that ordinary UPPAAL functions which search with nested loops evaluate correctly.

In the RETURN case, the interpreter checks whether the current frame at SF has no returnTask. A frame without one is a block frame. In that case it pops that one frame by moving SF to its returnSF and removing the old entry. Because the check is an `if`, only one block frame is dropped. With two nested loops, the return runs inside the inner block. After one pop, SF probably points at the outer loop's block frame, which also has no returnTask. So the interpreter never reaches the function frame that holds the CALL to resume, and the return likely goes wrong from there. The fix is to turn the `if` into a `while`. Then block frames keep being dropped until a frame with a returnTask is found. I also need to update the comment to speak of frames in the plural. The loop should end as long as every block frame chain leads to a function frame, which I expect holds for any return inside a function body.

For the test, I'll add a function `r()` to the global declarations. It loops `i` and `j` over int[0,2] and returns `i * 10 + j` as soon as `i + j == 3`. The first match is i=1, j=2, so the result is 12. If control escaped the loops wrongly or fell through to `return 0`, the value would differ. I'll assert that `q = r()` ends up as 12 on the heap.